The VPN code in ZVpnService and ZVpnApi reads string resources: the session name, the phishing intercept page's text, buttons, checkbox and images, and the sinkhole block messages. The string resource class has no ids for them, so that code cannot resolve them. It should be able to look them up by name.

The string class in the resource ids currently declares only opaque entries such as res_7f1001fd and res_7f10040e. Its static block runs once at class initialization, and other classes always read the assigned values, never the default 0. ZVpnService and ZVpnApi need named ids for twelve strings: vpn_session_name, the phishing intercept title and body, the back and continue buttons, the checkbox, the shield image, the two brand logo parts and the logo background color, and the default and per-domain sinkhole messages. I give these ids as constant initializers rather than blank finals set in the static block. They are fixed values in one contiguous range, 0x7f1004d2 through 0x7f1004dd, so a literal keeps each name next to its number.

The main edge case is a collision. Each decimal value has to match its hex slot in order, 2131756242 through 2131756253, and none may reuse an id already declared in this class or assigned in the static block. I still need to check the static block for overlaps. A test should resolve each new id against the packaged resources, confirm it gives the expected string, and confirm that all twelve values are distinct.